Signing in without ticking "Remember me" still writes the typed password into the app's saved preferences, and a password remembered from an earlier sign-in stays there. When remember is off, no password should be kept on the device after a successful login.

Today the login success handler in SignIn puts both Username and Password into the "MyPrefs" editor on every accepted login. Only afterwards does it branch on chkRemember to write Remember as "On" or "Off". So the password is stored whether or not the user asked to be remembered. I want to move the password write inside the checked branch and call editor.remove("Password") in the unchecked branch. Simply skipping the write would leave an older remembered password in place, so removing it is the point. Username, Balance and the other fields stay as they are.

The test should pin down exactly that stale case. It seeds "Password" into the prefs before signing in with remember false, then checks that the password comes back null, alongside the existing Remember "Off" and false wallettype/shopping flags. I'm renaming the test to reflect the new assertion.